The accessor that returns a schedule task's station data point is named `getDates`, even though it holds a location or platform (label, source, unit, note, station key, angle), not dates. Callers such as the visibility chart read misleadingly. The accessor and its field should carry a name that matches their content.

In VisibilityChart, when the data source is an EntryGroup, or a GroupNode whose leaves are EntryGroups, each entry's `getDates()` is compared against the current selection, and matches are collected. The value returned is a DataPoint. Its other uses treat it as a place: StationColumn builds a default one with a unit, a country note and a StationKey, TooltipHtml calls it `platform`, and GroupNode merges the leaves' points into a combined GPS and angle. The name "dates" is simply wrong, and GroupNode's comment "Returns the date and time range" is also wrong.

I'm renaming the accessor, setter and public field to location across ScheduleTask, GroupNode, StationColumn, EntryGroup and every caller, including these two comparisons. I'm not changing any behaviour: the equality check against `selection` stays as it is. A deprecated alias is not worth keeping. Anything else that calls `getDates`, `setDates` or touches the `dates` field, including any serialization, probably needs a look. A test should check that selection filtering still picks the same entries.